The check-full-stop dialog has three problems. The coupon list request is shown through a dialog reference the presenter keeps for itself, so a result that arrives while the dialog is detached or recreated can reach a stale or missing view. When the server refuses the overnight-cancel request, the user sees nothing. Several request errors are silently swallowed. The coupon list should reach whichever dialog is currently attached. A refused cancel should show the server's message as a toast, while a successful cancel stays quiet. Every error path should be logged.

Right now the coupon chain under id -14 ends in a plain Consumer of CoupoQueryListEntity. It calls showCoupoQueryListEntity on the checkFullStopDialog field that onTakeView sets. The field's own comment says this is deliberate: the value is not wrapped in a Delivery, so there is no view to take from split. The cancel-overnight request under id 14 does go through a Delivery, but both split callbacks and the outer error Consumer are empty. Several other error handlers in the presenter are also empty, including the error side of the split just before the coupon step and both error handlers in the last restartable.

The root cause is the coupon path. It skips the presenter's view-binding machinery, so whether its result lands depends on whatever the field last held. If the dialog is torn down and recreated between the request and the response, the field may point at the old instance or be empty. The cancel path has a simpler gap: nothing inspects the response. The empty error handlers make any failure invisible.

I could just null-check the field before using it. That would only stop a crash. It would not route the result to a newly attached dialog, and it keeps a second, hand-managed path next to the one the base presenter already provides. Composing deliverFirst() onto the coupon observable before the existing subscribeOn/observeOn brings it in line with the other restartables. The subscriber then receives a Delivery of CheckFullStopDialog and CoupoQueryListEntity, and split hands over the view that is actually attached. deliverFirst fits because this is a one-shot query that should be shown once. I also update the field's comment so it no longer claims the coupon result bypasses a Delivery. The field itself is still set in onTakeView. Whether anything else reads it needs a look before I decide it can go, so I leave it for now.

For id 14, I treat errNum "99999" as the success code. On any other code I call showToast with the entity's errMsg. A successful cancel stays silent. As I understand the flow, this request goes out together with id 13, so id 13's result and its dismiss should stand without a competing message. If the entity is null, no toast is shown rather than risking a null dereference. I rewrite the comment above restartable(14, ...) to describe this behaviour instead of saying nothing is passed on.

For the empty error handlers, I add Logger.b(throwable) to every one: both split error sides, the outer Consumer<Throwable> handlers on the coupon, cancel and final chains, and the BiConsumer error side in the earlier split. Logging only, with no toast, matches the wording I am putting in the id 14 comment. A network hiccup on a background cancel should not produce a dialog message on top of id 13's outcome.

A test should pin down several things. A coupon result that arrives while no view is attached should be shown once a dialog attaches, and it should go to that dialog rather than to a previously stored one. A cancel response with errNum "99999" should produce no toast. A response with any other errNum should toast exactly its errMsg. A null response should produce no toast. A thrown error on either request should be passed to Logger.b and should not reach the dialog.